Location tracking throws away every valid fix taken west of the prime meridian. Anywhere with a negative longitude (the Americas, parts of Europe and Africa), no points reach the track or the database. Fixes should be rejected only when longitude is effectively zero, whatever its sign. Separately, the heart rate attached to a track point is the earliest reading of that calendar day. It should be the most recent reading, so the value reflects the runner's current state.

Both the AMapLocation listener's onLocationChanged and the synchronized handler that feeds the lists and database treat a fix as invalid when latitude is exactly 0 or longitude is less than or equal to 0.001f. The second test is a one-sided comparison, so any negative longitude counts as invalid. What the check means to do is reject a near-zero longitude. I'll use Math.abs on the longitude in both places so the band around zero is symmetric and keeps the same 0.001f width. In the second handler the paused check stays first, so fixes during a pause still never reach storage. The latitude check is a strict equality with zero, so it never had a sign problem and can stay as it is.

For heart rate, the code queries HeartRateBean rows for the fix's year, month and day, ordered ascending by Time, then takes element 0. That is the day's first reading. Taking the last element gives the latest entry and keeps the existing query and ordering. The alternative, reversing the sort, would mean a descending query that the repo may not offer, so that still needs a look. The comment above should say "latest". The size check already guards against an empty list. Tests should cover a negative-longitude fix being kept, longitudes within ±0.001 being dropped, and a day with several heart-rate rows yielding the last one by Time.